The paged lists (booking history, news, units) misbehave when a page can't load. Scrolling to the end while offline, or when the server refuses the request, leaves the "loading" row stuck at the bottom. Further scrolling never asks for that page again. Pulling to refresh while offline leaves the spinner turning forever. On the units screen, a search that matches nothing leaves the old results showing. A failed page should leave the list as it was, with no loading row and no spinner, so a later scroll can retry it. An empty search should show an empty list.

Today each list activity starts its load method with a connectivity check that simply returns when offline. That early return skips two pieces of cleanup. The swipe gesture has already turned the refresh spinner on, and onLoadMore has already appended a null placeholder as the loading row. Nothing turns the spinner off or takes the placeholder out. The adapter's loading flag also stays set, so the scroll listener never fires onLoadMore again. The failure paths are no better. BookingPageCallback's onFailure says outright that the placeholder stays until a retry succeeds, but no retry comes from scrolling because the flag is stuck.

The fix belongs where each load decides it cannot proceed. In the offline branch I stop the spinner, and for an appended page I drop the loading row. I do the same in onFailure and in the catch around response handling. The row cleanup is the same three steps everywhere: remove the null, notify the adapter, clear the adapter's loading flag. So I give each activity a small helper for it. For news the adapter method is resetLoading rather than finishLoading. I could instead check connectivity inside onLoadMore before adding the row. That would not cover a request that goes out and fails, so handling it at the load and its callbacks covers both cases.

Once a failed try can already have taken the placeholder, the success path must not blindly remove the last element. BookingPageCallback currently removes the item at size() - 1, which would delete a real booking on a retry. Removing null by value is harmless when the placeholder is gone, so that is what the success path should do too.

The units screen has two more problems. showUnits only updates the adapter when the list is non-empty, so an empty search result is ignored. It should pass any non-null list through. The first load and the branch spinner's first selection can both ask for page 1. Each answer then does page++, which can skip a page. Capturing the requested page and setting page to one more than that makes both answers agree.

In the test I need a way to go offline. I'll add a helper that remembers the shadow ConnectivityManager's active network info the first time it runs. Going offline sets that to null, and going back online restores it. I'm assuming each activity's connectivity check reads the active network info; that still needs a look. A second helper sets the layout refreshing, triggers the refresh listener and asserts the spinner stopped, which mimics what the gesture does.

The assertions to pin down are these. On history, an offline onLoadMore leaves exactly 20 rows, and an offline pull does not keep spinning. News gets the same checks. News also gets a refused page: I point ApiHelper at the test server's base URL plus a path it probably does not serve. Then I wait for 10 rows and a toast, and restore the base URL before the real next page loads. Units is checked with a refused page. Right after onLoadMore there are 23 rows, the 22 plus the loading row. The count then falls back to 22, and the following load still reaches 27, which shows the page counter did not move. Finally, a search for a term with no match should empty the list. The news screen's refresh layout uses the id srl_histories, so the test looks it up by that name.